In the delete-confirmation dialogs of the list adapters, the button variables are named the wrong way round. The one named yesBtn holds the NO button, and noBtn holds YES. The dialogs look correct, but the names mislead anyone editing them. Names should match the buttons they hold.

In the BuyGetAdapter dialog, after alertDialog.show(), the code fetches BUTTON_NEGATIVE into a variable called yesBtn and tints it red. It fetches BUTTON_POSITIVE into noBtn and tints it green. The visible result already matches the comment: NO is red and YES is green. Only the names are inverted. So the fix is a rename, with no change in behaviour. I keep the same getButton calls, the same color resources and the placement after show(), since getButton returns null before that. I swap only the identifiers, so noBtn holds NEGATIVE and yesBtn holds POSITIVE.

Swapping the colors instead would fit the names, but it would break the intended red-NO, green-YES look. The same copy-pasted block sits in DiscountAdapter and DiscountCouponAdapter, so I fix it there too. Other adapters probably repeat it and still need a look. A test only needs to check that NEGATIVE stays red and POSITIVE stays green.